On the resubmit screen after a rejection, a reason of "姓名有误，请修改再提交" should leave the name field marked as the one to fix. Instead it ends up in its normal pressed style, so the user cannot see which field is wrong.

In the rejected-application branch, the code fills sy_znyj_et_reason and sets the "温馨提示：" hint. It then runs the exact-match chain on the reason text, which marks one field for four specific messages or the reason field otherwise. After that it sets db_znyj_bt_submit's background. Only at the very end does it unconditionally set sy_znyj_iv_name to sy_znyj_name_press and sy_znyj_tv_name's background to R.color.lines. Because that write comes last, it probably overwrites whatever the name-error branch just applied to those two views. The red marking is lost exactly in the case where it matters.

I'll move those two calls up so they run right after the reason text is set, before the chain. They become the baseline, and the chain can override it. I could instead wrap the late calls in a check against the name message, but that repeats the exact string and puts the same decision in two places. The other branches don't seem to touch these two views, so for any other reason the name field should keep the same pressed/lines look as before. That still needs a look.

A test should pin down two things. With the name-error reason, the name icon and background keep the marking set by that branch. With any other reason, they show sy_znyj_name_press and R.color.lines.